The filter editing screen extends a project-specific activity base class and goes through its custom helper methods to install the toolbar and fetch the action bar. The other editor screens are moving to the standard AndroidX AppCompat activity. This screen should do the same, with its toolbar, title and action bar styling behaving as before, so it no longer relies on the bespoke base class.

FilterEditActivity extends unnamed.BaseActivity. In onCreate it installs the toolbar through setToolbarActionBar and reads the action bar back through getToolbarActionBar into an AppUtils variable. It then sets the window background colour, elevation 0 and the home-as-up arrow. The sibling screens do the same job with differently named helpers (setSupportToolbar, setActionBarCompat, setToolbar and others). That inconsistency is the real cost, and it is why I want every screen on AppCompatActivity with its standard setSupportActionBar and getSupportActionBar. I am not adding yet another wrapper method to the shared base class, because that would keep the bespoke layer alive.

Here the job is the import, the superclass, and the two toolbar calls. The assignment of getSupportActionBar() to AppUtils still needs a look: it only compiles if the returned type is compatible with AppUtils. The same goes for setWindowBackground and setShowHomeAsUp, which are not standard AppCompat action bar names, so they need checking too. I also need to search the rest of this file for other BaseActivity-only helpers, such as a fragment manager accessor, that would now be missing. A test should launch the activity both with and without an originalFilter. It should confirm the title (R.string.text_edit_filter in the edit case), the toolbar colour, zero elevation and a working up button.